Several places that call UiHelper.showSnackbar pass a bare -1 as the duration. The item feedback confirmations in the item action sheet are among them. Readers have to know that -1 means Snackbar's short duration, and the magic number is easy to misread or copy wrongly. The duration argument should name its meaning, with the same on-screen behaviour as today.

In ItemFeedbackObserver.accept, DISINTEREST, OFF_TOPIC and REPORT_PAYWALL events show the thank-you feedback message, and FLAGGED_ITEM shows the marked-inappropriate message. Both call showSnackbar with -1 as the duration. That value matches Material's Snackbar.LENGTH_SHORT, so the behaviour is right, but nothing at the call site says so. The same raw -1 also appears in the remove-self-as-contributor success and failure snackbars and in SectionPresenter's "your feed is up to date" snackbar. I'll replace it in all of those together so the convention stays consistent.

Using the library constant is better than adding our own constant or a helper overload. It is the value showSnackbar probably hands to Snackbar anyway, so nothing new needs to be defined. It also reads the same as any other Snackbar code. In this file that means importing com.google.android.material.snackbar.Snackbar. The MUTED_ITEM branch builds its own title and description and doesn't take this path, so I'll leave it alone.

SectionPresenter probably needs the same import if it doesn't already have one; that still needs a look. It is also worth grepping for other showSnackbar calls that pass -1, or other raw durations like 0 or -2. Since LENGTH_SHORT equals -1, there should be no change in behaviour. A test would at most check that each feedback action type still shows its snackbar with the short duration.